The animation helper's roll-count animation still uses Java 8 lambdas and a method reference. Related code across the app is moving off them. It should be written in a form that builds without lambda support, while the count still rolls out, updates and rolls back in exactly as before, and the callback still fires at the end.

Today rollCount moves the TextView by its height times the direction while fading it out, over 120 ms. An end action then sets the new count, jumps the view to the opposite offset and animates it back to zero with full alpha, again over 120 ms. A second end action then calls callBack.onAnimationEnded through a method reference. The first end action is a lambda and the second is a method reference. BaseUtils, ApiCall and MapActivity are being moved off lambdas at the same time. So I'm rewriting these two end actions as anonymous Runnable classes and keeping the logic identical.

The captured textView, count, distance and callBack are already final or effectively final, so anonymous classes can capture them unchanged. There is one subtle point. The method reference evaluates callBack right away and would throw on null at that moment, while the Runnable reads it only when it runs. Callers probably never pass null, but that is worth a look. Other lambdas in the project still need a look too. A test should confirm the text updates between the two phases, translationY and alpha end at zero and one, and the callback runs exactly once.